ListeningDataSource is built on the project's own data-source abstractions and a custom gate type. That leaves it outside ExoPlayer's DataSource contract, so it can't be handed to ExoPlayer components or gated by ExoPlayer's priority scheduling. The wrapper should act as a real ExoPlayer DataSource. Each open and read should still wait on, or be rejected by, a priority check for its transfer type. Transfer listeners should reach the wrapped source.

Today ListeningDataSource wraps an upstream DataSource and holds a TransferGate. It calls listener.proceed(transferType) before delegating open and read, so every transfer is gated by its priority type. The surrounding classes are being moved onto ExoPlayer types: CryptoConfig, SpeedPitchProcessor and AsyncProcessor now implement ExoPlayer interfaces. This wrapper needs the same treatment. The natural counterpart to the gate is ExoPlayer's PriorityTaskManager. I'll call proceedOrThrow rather than a blocking proceed, so a lower-priority load fails fast with an IOException instead of stalling on open or read. Both open and read already declare IOException, so callers don't change.

Implementing ExoPlayer's DataSource also means providing addTransferListener. I'll null-check the argument and forward it to upstream, so bandwidth metering keeps seeing the real transfer. The imports for DataSource, DataSpec, TransferListener, Assertions and PriorityTaskManager have to come in. Every place that constructs this class must now pass a PriorityTaskManager and probably still needs a look. A test should check three things. With a higher-priority task registered, open and read throw before reaching upstream. With none registered, both delegate normally. A listener added to the wrapper reaches the upstream source.